The member purchase screen has several rough spots. Tapping the agreement link or the service-period link before the screen's data is ready can crash it. Some users whose phones support fingerprints get no way to confirm payment at all. And after switching plans, a payment choice whose option is now hidden can stay selected. Each of these should fail quietly or fall back sensibly so users can still finish buying.

In the click handler, the tv_xiee2 case calls dialog.show() directly. The dialog is probably built only after some async load, so an early tap can hit a null. The readTime case starts DCTprotocolActivity with dates from getHyphenDate and getHyphenDateyead, which probably depend on product and dend. Both can still be null, so I skip the action until they exist. In the fingerprint flow, the hardware check's else already shows "您的手机不支持指纹识别". But the inner condition has no else, probably the check that fingerprints are enrolled. When it fails, nothing happens. Falling back to inputPassword() lets the user still confirm, and I reuse the existing password path rather than adding a new prompt.

In the two price branches that set paymoney to "639元" and "799元", member and member_card are set to GONE. If PHT is 3, the selected payment method is probably tied to those hidden views, so I reset PHT to 0 and set yuan to radio_unchecked. I need to check that yuan really is the indicator for PHT 3 and that 0 means "nothing selected". Tests should cover early taps on tv_xiee2 and readTime, the fallback to password when fingerprints aren't enrolled, and switching plans while PHT is 3.